The download commands use a private helper named `test` to work out where each object key is saved locally. The name says nothing about what the helper does, which makes the code hard to read and easy to misuse. It should be renamed to describe its job, with no change in behavior.

The private helper `test(String key)` picks a base dir for a key, builds the local path, and resolves clashes where a file and a folder share a name by adding a ".temp" suffix. It returns null when the key resolves outside the base dir. In this download command it is called in two places in the normal-file branch: once with the trimmed key when `isOnlyFiles` is set, and once with the last prefix segment joined to the rest of the key. The same badly named helper also appears in another download command and in the KS3-to-local move command, and each has its own private copy.

I will rename the helper to `getSaveFile`. That fits the javadoc and how callers use the result. A shared utility would remove the duplication, but the three copies differ slightly, so for now I keep this to a rename in each class and update every call site. Callers in the download commands still check for null and call `recordFailKey`, while the move command passes the result straight to `GetTask`. Since nothing changes in behavior, compiling is enough. Existing tests that cover path resolution should still pass.